The doc comments on the provider classes inside DaggerHomeFragmentComponent (ApplicationProvider, ErrorHandlerProvider, GsonProvider, PrimaryDepProvider, SecondaryDepProvider, TertiaryDepProvider) say they read appComponent.d(), f(), e(), a(), g() and h(). Those one-letter names tell a reader nothing and probably do not match the AppComponent accessors the providers actually use. Each comment should name the real accessor for its dependency, so the file can be understood without cross-referencing AppComponent. The sibling component classes carry the same comments and should read the same way.

Each provider class wraps a com.jess.arms.di.component.AppComponent and, per its comment, calls one accessor on every get() without caching, with a null result rejected by a message. The class names and generic types already say which dependency each one supplies: Application, RxErrorHandler, Gson, AppManager, ImageLoader and IRepositoryManager. The comments, though, name the calls as d(), f(), e(), a(), g() and h(). Why those letters are used is unclear. The AppComponent accessors are probably application(), rxErrorHandler(), gson(), appManager(), imageLoader() and repositoryManager(), and that is what the provider bodies should be calling. I still need to confirm this against AppComponent and the get() bodies before rewording anything.

I could drop the method names from the comments and lean on the class names, or add a separate mapping table. Naming the accessor directly in each existing sentence is the smallest change, though. It keeps the "same pattern as ApplicationProvider" chain intact, and readers can jump straight to the method. The explanatory wording, that nothing is cached and null is not accepted, stays as it is. Only the method reference in each sentence changes. No behaviour is touched, and the class declarations and fields stay the same.

The same six comments appear in DaggerWXNotifyOnOffComponent, DaggerAboutComponent, DaggerPaymentBillListComponent, DaggerStaffAddComponent and probably more component classes. I'll update all of them with identical wording so they don't drift apart. These are comment-only edits, so there is nothing for a test to pin down beyond a normal compile. A quick search for "appComponent." followed by a single letter in comments would catch any file I missed.